In the teacher's daily evaluation screen, the two error branches store the server's "Data" value in a variable named validDateKey. That value is an error code such as ERR_ACCOUNT_NOT_LOGIN, not a date key. The misleading name makes the token-refresh logic harder to follow, so the variable should be named for what it holds.

Both failure paths in EvaluateDayTeacherActivity read the "Data" field of the JSON response with JsonUtils.getString, defaulting to an empty string. They compare it case-insensitively to "ERR_ACCOUNT_NOT_LOGIN" and call getAccessToken when it matches. The first path is in the branch that otherwise goes on to getChildrenByClassList, and the second follows the evaluateDayAdapter refresh. In both, the variable is called validDateKey, which suggests a date, while the comment next to the first one says it is the server's not-logged-in signal. I'll rename it to errorCode in both places and leave the behaviour unchanged.

I could pull the duplicated check into a shared helper, but that would change the structure of two callbacks, and the work here is only about naming. So I'm keeping it to a local rename. Nothing outside these methods refers to the local variable, so no other code has to change. A test does not need new assertions. The existing behaviour to protect is that a response whose Data equals ERR_ACCOUNT_NOT_LOGIN, in any letter case, still triggers getAccessToken on both paths.